The Post Office KVP calculator cannot be reached from the main menu, and its result table does not come out right. Tapping its menu row should open the screen. Calculating should fill a styled results table, with a header and rows that show the doubled deposit, so the tool is usable like the other calculators.

The KVP report task builds its results table by hand. It adds a header cell that spans two columns, with white text, centred and bold, and a background from RdResultLabels.headerColor. The value cells have a white background and take their text colour from RdResultLabels.textColor. Those two names probably do not match what RdResultLabels offers. The bank RD report styles its table through resultStyle and labelStyle, so I point the header background and the label text at those. I could add new colour fields to RdResultLabels, but reusing the existing ones keeps the two reports looking the same and avoids duplicate constants. Everything else about the cells stays as it is.

Around this, the menu listener needs a case for position 9 that starts POKVPActivity. The activity passes the Surcharge to the raw AsyncTask.execute as an explicit one-element array rather than relying on varargs. A test should open the screen from the menu and run the task on the main looper. It should check the "Results" header and the "Rs. 100,000.00" and "Rs. 50,000.00" values for a deposit of 50000. It should also check that an empty deposit shows an error and leaves the table empty, and that reset clears both the input and the table.